When the app's main activity is recreated by the system, after a configuration change such as a rotation or after a process restore, the user loses what was on screen. Someone viewing the quarterly price charts, or one of the report pages opened from the documents section, should come back to the same screen. The charts should show the same data, and the period picker should still redraw them. Each report page should reload its own address. Today this is not covered by the tests and probably does not hold, which makes the app unreliable on rotation.

The test class already drives the app through helpers like logIn, panelUpAndDown, click and pick, and it reads the screen stack through top(). Each test works against a single activity instance held in the activity field. Nothing exercises what happens when Android tears that activity down and builds it again. The screens here seem to be custom objects (ChartQuarterScreen and the report screens) that the activity manages itself, not framework-restored views. So a recreation probably rebuilds the activity with an empty or default stack, and it likely drops the screen's state: which chart data was loaded and which report URL was in the WebView. I still need to look at how MainActivity keeps its stack and whether it saves anything in onSaveInstanceState.

Whatever the production fix turns out to be, the tests need a faithful way to simulate recreation. Creating a fresh activity from scratch would skip saved state, so it would not model a configuration change. I'll call activity.recreate() and then settle(). After that the old reference is stale. Rather than assume how the controller hands back the new instance, I'll fetch it through systemInfo.getMainActivity(), which the app already uses as its registry of the live main activity. The cast to MainActivity is why that import is needed. Keeping all this in a small recreate() helper lets any test call it mid-flow.

For the chart case, the test should confirm more than the screen type. The column data's first four y-values and the first bar group's values must match the values from before recreation. Then, picking 4 on tv_end must still yield four column data sets and four bar groups. That proves the restored screen's controls are wired up again, not just painted from a snapshot. It is the edge case most likely to break: listeners or fragment references still pointing at the destroyed activity.

For the reports, I'll recreate on the first report and check that web_view_1 reloads backend.baseUrl() plus report/markets. Then I'll go back, open the second report, recreate again, and check that web_view_2 shows report/shops. The double recreation matters. It shows that navigating back after one restore still works, and that the second screen restores its own URL, not the first one's. If the production side needs work on saving and restoring the screen stack and WebView URLs, those changes live in the activity and screen classes. That still needs checking.